Screens report their usage events by calling names like logEvent, onEvent, report, settingsEvent and logSpaceEvent on Monitor, but Monitor has no such methods, so those calls don't resolve. These events need to be accepted and go out as custom events, so usage still gets recorded.

Monitor today exposes one static method per numbered group, such as logGroup36, and each hands its target and args to impl with a Registry or TraceType group. Nothing covers the free-form event names that screens call, so those calls probably fail to compile. I give Monitor one logEvent that reports under Registry.CUSTOM, and make onEvent, report, settingsEvent and logSpaceEvent thin forwarders. The last two prefix "settings_" and "space_" so their events stay distinguishable in the log. I route everything through a single method, not five separate reportEvent calls, so the group and the immediate flag can't drift between them. Registry needs a CUSTOM constant, which I still have to confirm or add.

A test should pin the exact line a custom event yields. The impl writes "event", the group, the target and the args in brackets under the "Monitor" tag. So logEvent("favorite_add", "photo") should produce an event line with CUSTOM, favorite_add and [photo], under the tag as the log bridge renders it.